The nested enum in NewsDetailsActivity that records whether the comment dialog will post a new top-level comment on the news item or a reply to a comment is being renamed. This screen still refers to it by its old name, so it breaks the build. It should use the new name and behave as before: header clicks post comments, reply clicks post replies.

Here the field inputMode holds a NewsDetailsActivity.InputMode value and defaults to NEWS. onCommentHeaderClick sets it to NEWS before showing commentDialog. onReplyClick sets it to COMMENT, stores replyToCommentId and shows the dialog. When the comment is submitted, a COMMENT value routes it through sendReply6 and returns early; otherwise it goes on down the news-comment path. The enum's values really describe who the text is aimed at, the news item or a comment, not a mode of input. That is probably why it is becoming NewsDetailsActivity.InputTarget, keeping the values NEWS and COMMENT. Every qualified reference here has to follow, or this class will no longer compile.

I only swap the type and constant names: the field declaration and its initializer, both click handlers, and the comparison in the submit path. I keep the field name inputMode and the existing comment about who sets it, so the change stays small and easy to check. Other classes that reference the old enum name probably need the same edit, and I should search for them. A test should confirm that a reply click followed by submit calls sendReply6, and that a header click afterwards resets the target so the next submit posts to the news item.